Publishing a random note sends a stale observation record. The record text is captured when the field-and-assessment screen returns its selection. If the teacher edits the observation record after choosing fields, the old text is published, not what is on screen.

Separately, switching to a different circle clears the chosen children but keeps the earlier field selection. That selection was built for the old circle, so it can still be sent.

The published note should carry the observation record as it reads at the moment of release. Changing the circle should drop the field selection made for the previous circle.

Right now `randomNoteParamsJson` is built once, when an `ExpressiveBehaviorEvent` arrives. The handler loops over the behavior params and copies the current circle, topic, record text and carearchives into each `RandomNoteParams`. It then serializes the list and discards it. The release click handler only rejects empty text, and its comment says the text sent was already copied when the field event arrived. So any edit to `etObservationRecord` after picking fields never reaches the server. That is the main bug. The circle-event handler also resets `mObservableList` when `ymceid` changes but leaves `randomNoteParamsJson` alone. A selection tied to the old circle therefore survives the switch.

One option is to rebuild every param from scratch at publish. That would also refresh circle, topic and carearchives, which the code currently treats as captured from the field event. It would also require keeping the raw `ExpressiveBehaviorParams` around. Re-parsing the JSON string is another option, but it is clumsy. Instead, I keep the built `RandomNoteParams` list in a field next to the JSON. In `releaseRandomNote`, after the existing guard, I read the trimmed record text and set it on each entry. Then I re-serialize into `randomNoteParamsJson` before the loading dialog and upload start. Only the record text is refreshed. The other copied values keep their event-time behavior, and the explanatory comments need updating to say so.

For the circle change, I reset `randomNoteParamsJson` to an empty string alongside `mObservableList`. The "请选择关联领域与评测" guard probably tests that string, so the user must pick fields again for the new circle. I still need to confirm what that guard actually checks. The list field starts as an empty `ArrayList`, so the publish loop is harmless before any field event.

A test should cover three cases. First, pick fields, then edit the observation record, then release; the serialized params should carry the edited, trimmed text in every entry. Second, switch to a different circle after picking fields; release should then be blocked by the field-selection guard. Third, re-selecting the same circle should not clear the selection.